The factory classes that build the selling screens' view models do not agree on a provider type. This overview view-model factory implements one provider interface, the sibling view-model factories implement another, and the ads-overview module factory a third. Their dependencies can't be passed from one to another or wired against the standard javax.inject Provider without adapters. All of these factories should implement and accept the standard javax.inject Provider, and use Dagger's own precondition helper. Every factory should then plug into the same component code, and what each one produces should stay the same.

Today this factory implements BindingProvider<HomeFeedViewModel2>. Its twelve dependencies are stored as BindingProvider fields: the tracker factories, the listing tracker, the user, account, config, budget, my-listings and resend-confirmation use cases, Resources, CrashReporting and the ABTestingClient. The private constructor and the static create() take the same twelve BindingProvider parameters. According to its doc comment, each get() asks every provider again and delegates to the companion's provide method. Preconditions also comes from the same unnamed package, so the null check on the result goes through a local helper rather than Dagger's.

The underlying problem is that the neighbouring factories each use their own interface. MyListingsOverviewViewModel_Factory and MyListingDetailsViewModel_Factory use DaggerProvider. MyAdsModule_ProvideMyAdsOverviewViewModelFactory uses e_2, whose name is unclear. Component code holding a provider for, say, GetConfigUseCase can't hand the same object to all of these create() methods, because the parameter types differ. The fix is to have every factory implement javax.inject.Provider and take javax.inject.Provider parameters. This file also switches its Preconditions import to dagger.internal.Preconditions.

I prefer moving all of them to the standard type over writing adapters between BindingProvider, DaggerProvider and e_2. Adapters would add a wrapping layer on every dependency and leave three parallel interfaces to keep in sync. Keeping one local interface and migrating the others onto it would also work, but the javax.inject type is what injection frameworks already produce. For this class the change is purely in types. The field names, the constructor order, the argument order passed from create() into the constructor, and the HomeFeedViewModel2 return type all stay as they are. The HomeFeedViewModel2 type still comes from the unnamed package; it is unclear, but it is not part of this task.

The Preconditions swap is the riskiest part. I need to confirm that the method get() calls exists in dagger.internal.Preconditions with a compatible signature and the same behaviour when the companion returns null. If the local helper had a different name or message, get() has to be adjusted to match. I also need to keep the per-call semantics. get() must still call every provider on each invocation and must not add caching, because the doc comment states that scoping is decided by the providers and the companion.

Other code has to move at the same time. The two view-model factories switch from DaggerProvider to Provider. The MyAds module factory switches from e_2 to a raw Provider, and its unused glide import goes. Any component or module code calling these create() methods must now pass javax.inject.Provider instances. I still need to check whether BindingProvider, DaggerProvider or e_2 have remaining users. If none are left, they can probably be deleted; otherwise the remaining callers need the same migration.

A test should build this factory through create() with twelve simple javax.inject.Provider stubs. It should then check that get() returns what the companion's provide method builds from those values. It should check that two calls to get() query every stub twice, so scoping is not silently added here. It should check that a null result from the provide method still fails through Dagger's precondition check. The same smoke check should compile and run against the two view-model factories and the MyAds module factory, to pin down that they all accept the same provider type.